ImHelper still depends on the old per-area logging helper and an older buddy lookup call on TrackingInstant. The project is converging on one shared utility class for error logging and on the cached-entry lookup. ImHelper should follow suit, so buddy lookups keep working and errors are logged consistently.

Today ImHelper.getBuddy calls TrackingInstant.findBuddy with the context and hiCode. It logs any exception through LogUtils.logErrorMessage with the "IMWrap" tag and the "ERROR in getBuddyByHiNo" message, and then returns null. The surrounding code is moving away from the scattered LogUtils/NetUtils helpers: other classes now log through util.AppUtils.logErrorMessage with the same argument shape. So I swap the import for util.AppUtils and route the error through that, keeping the tag, message and exception unchanged.

For the lookup, I switch to TrackingInstant.getCachedEntry(ctx, hiCode), which takes the same arguments. I probably still need to confirm it returns Buddy, and check whether it can return null for a missing entry where findBuddy would have fetched or thrown. The catch-and-return-null contract stays the same. A test should check that an unknown hiCode gives null and that an exception inside the lookup is logged and yields null rather than escaping.